The campaign list screen's filter handling cannot be exercised from unit tests in the same module. The view model, the filter-selection handler, the category setup and the screen-width helper are all private to the fragment. Tests cannot drive a filter selection, check that a null category only re-sends the page title, or confirm that a stored selection survives a data refresh. These behaviours need to be reachable from module tests without changing how the screen works.

Right now AllCampaignFragment keeps campaignViewModel, onFilterSelected, setupFilters and gsw private. onFilterSelected stores a non-null category on the view model and filters only once setupFilters has built the category list. A null category just re-sends the title. setupFilters reads filterLst from the view model's dataLiveData, rebuilds the "all" entry plus the server filters, and re-applies the stored selection. gsw returns the display width from the activity's default display, and that width stays 0 when there is no activity. None of these paths can be reached from a test, which is the whole problem.

I'll widen the four members from private to internal. That keeps them out of other modules' API but lets module tests call them directly on a launched fragment. Making them public would leak more than needed. Pulling the logic out into a separate class is a bigger refactor than this needs. Nothing else in the file changes, because behaviour stays identical. Tests should cover four things. A null category leaves selectedCategory untouched. A non-null one updates it. Calling setupFilters twice with the same data keeps the prior selection. gsw with no activity yields 0, or null, depending on what the rest of the function returns; I still need to check that.